Fragments currently build their view bindings with the reflection-based delegate helpers from the viewbindingdelegate library, and the forms differ from screen to screen. The goal is to have every fragment and dialog fragment create its binding through an explicit bind function, so that binding creation is uniform across the app and no longer depends on reflection.

ChooseCategoriesFragment gets its binding from viewBindingFragment<FragmentChooseCategoriesBinding>(). That form probably finds the binding's bind method by reflection at runtime. Other screens follow the same pattern: RateAndReleaseNotesFragment uses the same helper, and PushSettingsFragment calls a bare viewBinding() that infers the class from the property type. I plan to switch every one of them to viewBinding(XBinding::bind), which hands the generated bind function over directly. I prefer this to the bare viewBinding() form because the explicit reference works without reflection. It is probably also what lets proguard rules for binding classes be dropped.

For this fragment the work is a new import plus the delegate call. The layout stays fragment_choose_categories, which is passed to BaseFragment, so bind should still find its root view. The same applies to the DialogFragment, which is given its layout in the constructor. Other fragments still need to be checked for leftover viewBindingFragment imports. A test should open each screen and confirm that binding views resolve after onViewCreated.